Several shared helpers now live in the share library under new names, and this presenter still points at the old ones. These are the analytics tracker and the config utility's path-to-Uri call. It needs to follow the new locations and names so it keeps compiling alongside the other screens being migrated. Opening the camera and starting the crop should behave exactly as before.

SharePresenter imports AnalyticsTracker from com.ralvodor.util. It turns file paths into Uris in two spots through ConfigUtil.getFileUri. The first is openCamera, for cameraPhotoPath, which goes in as MediaStore.EXTRA_OUTPUT on the capture intent. The second is the crop step, where the cached compressed path from ImageCompressUtils.getCachedImagePath is used when it is non-empty and the original filePath otherwise. Other files in this migration move AnalyticsTracker to com.ralvodor.sharelibrary.helper. They also call ConfigUtil.getFileUriFromPath where getFileUri used to be, and this presenter has to follow or it probably stops compiling. I'm only changing the import and the method name. The ConfigUtil import stays, and the cache-or-original choice, request code 888 and the CropImage intent are unchanged. Wrapping the old calls in a local helper would only postpone the migration the other screens are already doing.

I still need to check that getFileUriFromPath takes the same (Context, String) arguments as getFileUri. It should produce the same kind of Uri, whether file or content, so the camera app can still write to it. I also need to check that the relocated AnalyticsTracker offers the methods this class calls. A useful check is a test that opens the camera and confirms EXTRA_OUTPUT carries a usable Uri for cameraPhotoPath. Another is confirming the crop intent gets the cached path's Uri when there is one and falls back to the original path when there isn't.